The audio client singleton and the rotating circle view in the audio play card are having their methods and fields renamed. The play card and the other audio views still call the old names: the seek-bar registration, the current-audio-id getter, the play call, the current-track getter, the playlist setter, and the circle view's play-state field, setter and play-animation starter. Once the rename is in, these callers will not compile. Every caller should use the new names and behave exactly as before, so the card's playing, paused and loading looks and its resume handling do not change.

Today the play card registers with AudioServiceClient through addPlayCallbackListener and addSeekBarCallbackListener. In its pause callback it compares getCurrentAudioId() with its own audioId, and it drives circleView with setPlayState, a direct read of playState, and startPlayAnimation. The states are 1 on the play callback, 2 on the VPS start callback, and 3 in showPaused. On resume, the card restarts the animation only if the client is playing and the circle is in state 3. It then shows the playing look.

The client and the circle view are being renamed, so every call site has to follow. addSeekBarCallbackListener becomes addSeekBarListener and getCurrentAudioId becomes getCurrentUri. The circle's playState, setPlayState and startPlayAnimation become state, setState and startRotation. The item rows, card rows, card player and FM block use the same client API, so they move too. There, playAudio becomes play, getCurrentTrack becomes getCurrentAudioTrack, and setPlaylist becomes updatePlaylist. I could keep the old names as deprecated forwarding aliases, but that leaves two names for each operation. Renaming the callers keeps a single vocabulary and lets the compiler find every use.

The one real risk is meaning, not syntax. getCurrentUri sounds like it returns a URI, yet I compare its result with audioId through isSameAudio, isEqualNonEmpty and StringUtils.equals. I still need to confirm that it returns the same id string getCurrentAudioId did. Otherwise every pause callback would push rows to idle, and the card player would never find its own audio current. The card also reads circleView.state directly, so the renamed field must stay visible to it. The number codes 1, 2 and 3 must keep their meanings. The state == 3 check on resume relies on showPaused setting exactly 3.

A test should cover the state sequence. The play callback for the card's id sets state 1, the VPS start callback sets 2, and showPaused sets 3. On resume, rotation restarts only when the client is playing and the state is 3. A pause callback leaves the card unpaused while its audio is still current. Finally, the project must build with no remaining references to the old names.